TargetBridge is registered as a LiveData observer in TrackerFragment, but it implements an interface with an unclear name, b0_2, and overrides a method named g. This makes the observer role hard to read. It also ties the class to an unreadable name instead of the standard lifecycle observer contract. TargetBridge should implement androidx's standard LiveData observer directly so the callback is plain and easy to maintain.

Right now TargetBridge imports androidx.lifecycle.b0_2 and lists it among its interfaces. It overrides g(item: Any?), which casts target to TrackerFragment and item to a LinkedHashMap of String to ArrayList<UserDataSource>. That is plainly the onChanged callback of a LiveData observer, reached through a name that says nothing. Using androidx.lifecycle.Observer<Any?> and renaming the override to onChanged keeps the body and the casts as they are. The type parameter Any? matches the existing Any? parameter of g, so the override signature still lines up. A narrower type argument would clash with the other roles this shared bridge plays.

Other places that refer to b0_2 probably need updating too, such as any observe(...) calls that pass a TargetBridge or casts to b0_2. If nothing else uses b0_2, its definition can probably go. These still need a look. A test should check that posting a map to the observed LiveData calls onChanged and reaches TrackerFragment's handling, just as g did before.